Several test classes each carry their own private copy of the same "last chat line" helper, and the scoring helpers duplicate world startup and mob spawning. The aim is one shared version of these test utilities. Then fixes happen in one place and test classes stay short.

In this test class, a private static `last(ServerPlayer)` reads the final entry of `player.chat()` and returns its string. WorldDecisionTest and AugmentScreenTest have the same one-liner. ScoringWorld has it as `lastChat`, along with its own boot-and-allow sequence and mob spawn. The shared TestWorld helper in `dev.lanbero` already holds `chat` and `allowed`, but the class is package-private. I'm making TestWorld public and giving it a public `last`, a public `allowed` that takes mods, and a position-taking `spawn`. Every copy can then delegate to those. ScoringWorld sits in `dev.lanbero.progress`, so it needs public access.

Here I only call `TestWorld.last(boot.dev)` and drop the private method. `texts` stays because it is still used. One edge case: ScoringWorld ticked once after allowing, and TestWorld ticks twice. The scoring tests should still pass, but I'll re-run them. The existing assertions already pin down behaviour, so no new tests are needed.